Several cart DTOs break their own contracts. Copying a cart probably does not carry over the future-purchase coupons on its line items. Sorting haul-away options probably fails when one has no fee. GroupPriceDTO's hashCode parses the group id as an integer, so a null, blank or non-numeric id throws, even when the object is only used as a map or set key. LineItemUpdateDTO defines equals without a matching hashCode, so equal updates are not collapsed in a set. I want these DTOs to behave correctly in copies, sorts and hash collections, with tests that hold them to it.

Right now GroupPriceDTO.hashCode returns Integer.parseInt(groupId). It is consistent with equals for numeric ids, and the test pins it with assertEquals(123, group.hashCode()) for "00123". But any id that is not decimal text in int range throws NumberFormatException from hashCode. LineItemUpdateDTO overrides equals but inherits identity hashCode, so two equal updates land in different HashSet buckets. For GroupPriceDTO I will hash the id string itself and return 0 for null. That keeps agreement with equals and never throws. I prefer this to catching the parse failure, since a fallback value would still tie hashing to numeric text for no gain. For LineItemUpdateDTO I will use Objects.hash over the fields that equals compares.

In the test I will drop the literal 123. The hash value is not part of the contract. I will instead assert that two equal GroupPriceDTOs (same id, other fields different) have the same hash. I will also put two equal LineItemUpdateDTO("1", BigDecimal.ONE) instances into a HashSet and expect size 1.

For haul-away sorting, the comparator already puts the higher fee first: high before low. I will add a third entry with a null fee, placed first in the input, and expect it to sort last, after low. That pins down descending order with null fees at the end, and the comparator probably needs a null check to get there. The copy test gets a FuturePurchaseCouponDTO on the source line. The copied line should then report one future-purchase coupon. The copy constructor probably needs to carry that list over, and ideally as a separate list, which I still need to check.

Related changes in the same area: the craftsman and pulse percent promotions divide by 100.00 with 4 as a rounding mode, not a scale. So 12.5 percent becomes 0.13, and that needs an exact division. ProductDetail.toString prints array references for its description arrays. Those live elsewhere. This test class is about the cart DTO rules: deep copy, comparator ordering with nulls, and equals and hashCode agreement.